Per-playlist storage is keyed in two parallel ways. The live catalog and counts use one helper for the database name, while EPG sync and pruning use a differently named helper for the source key. On top of that, the app-wide utility class has thin playlist wrappers that only forward to the dialog helpers, plus one that writes the sync time to preferences by itself. Each playlist should have a single key and one home for its loading, status and sync-time bookkeeping. Then the settings screen, browser, player and EPG code cannot drift apart about which stored data belongs to which playlist.

The settings screen gets its playlists through AppUtils. getPlaylists forwards to DialogUtils.loadPlaylists, getCatalogPath forwards to DialogUtils.playlistDbName, and getPlaylistStatus forwards to DialogUtils.getPlaylistStatus. savePlaylistSyncTime is different: it writes a long under "sync_time_" plus the playlist id into the "playlist_account_cache" preferences itself. Other callers skip these wrappers. BrowserTask and PlaylistCountsTask call playlistDbName directly. DispatchRunnable2 and PlayerTask call DialogUtils.sourceKey to key the EPG database and the active and completed sync sets. So the same playlist JSON goes through two helpers with different names, and nothing in the code ties them together. If they ever differ, a playlist's catalog and its EPG would be stored under unrelated names.

I'll give DialogUtils one key function, playlistKey, and point every caller at it. That covers the catalog path in the settings list, LiveCatalogCache in BrowserTask, CatalogDatabase in PlaylistCountsTask, and EpgDatabase and the sync bookkeeping in DispatchRunnable2 and PlayerTask. Before I merge them I need to confirm that playlistDbName and sourceKey currently return the same string for the same playlist. If they don't, one kind of existing database would no longer be found under the new key, and that needs a migration or a deliberate choice. I'm not keeping a deprecated alias, because a second name is exactly what let the two uses drift apart.

The AppUtils wrappers go away, and the settings screen calls DialogUtils directly. That covers the initial list build, refreshPlaylists, the counts row, and showReorderDialog. The sync-time write moves into DialogUtils as recordSync so that all playlist bookkeeping lives in one class. That write must keep the same preferences file and key, or the "updated" times users already have would be lost. With the playlist code gone, AppUtils no longer needs its org.json imports. While I'm in AppUtils, the update dialog's call moves to DialogUtils.showWithFocus. The build label now reads playerHolderVar.version, so I need to check that this field holds the value the label is meant to show. The remaining references to playlistDbName and sourceKey in files I haven't opened yet still need a search.

A test should check that playlistKey returns the same value for a given playlist JSON as the old helpers did, so databases already on disk still open. It should also check that the catalog, counts and EPG paths all use that one value. A further check is that recordSync followed by getPlaylistStatus, or whatever reads "sync_time_", returns the stored timestamp. Finally, a test should cover the settings list with no playlists, where it shows the placeholder and returns early, and the reorder dialog with one playlist, where it shows its toast instead of opening.